The scroll and fling timer tasks are cluttered with redundant float casts and extra parentheses in their step and boundary arithmetic, which makes the math harder to read and review. I want that arithmetic written plainly, with scrolling behaviour exactly as it is now.

In ScrollTask, each tick sets step to a tenth of remainingDistance, and the non-loop bounds top and bottom are built from getInitPosition, getItemsCount and getItemHeight. All the explicit (float) casts there are no-ops. Multiplying remainingDistance by 0.1F already promotes it to float. The negated init position is an int that becomes float when it is multiplied by itemHeight. The bottom expression is already a float product before its outer cast. Dropping the casts leaves every value, and the int truncation of step, unchanged. The negation still happens in int either way, so even extreme inputs behave the same.

FlingTask has the same top and bottom expressions plus a doubled parenthesis around the velocity clamp check, so I tidy those too. This keeps the two tasks matching. Other tasks with similar bounds probably deserve a look. Tests should confirm that nothing moves. The comment's example of 95 stepping 9 and then 86 stepping 8 should still hold, small remainders should still give ±1, and the end-of-list snap should trigger at the same offsets.